The helper class that shows the "processing" progress dialog during FFmpeg jobs is named AudioFileInfo, and its show method is called show2. Neither name says what the class does, which misleads anyone reading the editor activities. The class and its method should have names that describe the dialog they show.

In CompressAudio, the field audioFileInfo has type AudioFileInfo. The listeners construct that type right before they start FFmpeg and call show2 on it. The editors do the same, through fields with several names: fileInfo, processor, songAdapter and dragCallback. Each of those fields holds a progress dialog helper, so the class name hides its purpose. I rename the type to ProgressDialogHelper and show2 to showProgressDialog.

I keep the field names as they are, including audioFileInfo here. Renaming fields across every activity would widen the change and touch more code. Renaming the class is enough for now.

The rename has to reach everywhere at once. That means the imports and field types in each activity, plus every construction and call site in the click listeners. Some of those are in files not covered here, such as the speed editor that owns processor, and they still need a look. Since nothing changes at run time, a build that compiles, plus each save action still showing its dialog, is the check.